The RFID count that adds tags to a running stocktaking plan and the reader that collects tags for a data-collecting task work the same way. Each EPC is taken once, tags are worked off one by one on a background thread, and after a stop the queued tags are finished before close() is called. Today each class has its own copy of this queue and thread code, so a fix to one can miss the other. I want one shared behaviour for both. What each class does per tag, and what callers see, must not change.

ListLoader keeps its own LinkedBlockingQueue of EPC strings, a HashSet of EPCs already seen, a volatile stopped flag set to true at first, a count, and a worker thread. The synchronized addEpc returns if the event's EPC list is null. Otherwise it clears stopped, queues each non-null EPC that is new to the seen set, and starts a daemon thread named "ListLoader" if none is alive. work() polls every 200 ms and exits once a poll comes back empty while stopped is set, or on an interrupt. For each tag it calls onEpcRead, then countTag, and on a hit it bumps count, sets changed and reports the product and the new count. A RuntimeException is logged so one bad tag does not end the loop. At the end it calls the callback's close(). CollectEpcReader holds almost the same fields and the same thread-start and poll loop. Only its per-tag work and its stop naming (setActive) differ.

So the shared part goes into one abstract base that extends InputEventHandler<T>, and both classes extend it. It holds the queue, the seen set, stopped, the worker and a protected volatile count. A synchronized enqueue(EPCInfoEvent) carries the body of addEpc, with the thread name passed in through the constructor. The base also owns the public setStopped, isReading and isBusy, plus a protected isQueueEmpty. Subclasses supply handle(String epc) for one tag and ended() for the end of a run. The try/catch that logs a RuntimeException moves into the base loop, so handle can drop its own. I prefer this to a helper object that each class would own. Both classes already extend InputEventHandler, and ListLoader uses its callback field, so a base class in between keeps that field in reach. It also keeps setStopped, isReading and isBusy as the same public methods on ListLoader without any forwarding code.

ListLoader then shrinks to its constructor, which passes "ListLoader", and setCheckMode. addEpc simply calls enqueue, and handle does the onEpcRead / countTag / count / changed / callback steps. ended() calls close(), and getCount and the changed getter stay as they are. The synchronized keyword moves off addEpc onto enqueue, so callers still cannot queue two rounds at once.

CollectEpcReader must change in the same step. onEpc calls enqueue, and setActive forwards to setStopped. isFinished becomes isQueueEmpty() && !isReading(), and isAllCollected becomes isQueueEmpty(). Its own isBusy goes away, since its old check (stopped, a worker, worker alive) matches the base one.

Some edge cases need care. stopped starts true, so a loader that never receives tags reports isBusy as false. An event with a null list still returns before stopped is cleared, as it does now. The seen set lives for the life of the object, so after a run ends and a new worker starts, a tag read before is still skipped by this loader. A tag read again into another loader is kept from being counted twice only by the EPC stored on the plan row, which is countTag's job and stays out of the base. count is now a protected field of the base, and ListLoader must keep bumping it only on a hit so the numbers it reports do not move. An interrupt still ends the loop and still reaches ended().

A Robolectric test should sign in with a plan and build a fresh ListLoader with a callback that records close(). It reads one round of tags for a product in the plan, calls setStopped(true), waits for close, and checks getCount. It should show that two different tags of that product count as two. A tag repeated within one round should count once. A tag read again in a later run should add nothing to the plan row. Each run should still close after its queue drains.